The miyou list item layout's root is changing from a LinearLayout to a different container. Its data binding implementation still declares and casts the root as a LinearLayout, so inflating it would fail at runtime with a ClassCastException. The binding must accept whatever container the layout's root now uses.

LayoutMiyouListItemBindingImpl stores the layout root in mboundView0, typed and cast as android.widget.LinearLayout from bindings[0]. Its only use is setTag(null). If the XML root becomes another layout type, that cast throws as soon as the binding is built. The sibling header binding has the same root field and needs the same treatment. The gift-task dialog binding is also being brought in line with its layout, where ivRight becomes an AppCompatImageView.

I could cast to the exact new root class. Widening the field to android.view.ViewGroup is enough, though, because setTag is all the code calls on it. It also survives later root swaps, and it keeps the field non-null and the tag clearing unchanged. The view count passed to mapBindings stays at 15, and the other typed child casts stay as they are. A test should inflate the item layout through the binding and confirm it binds without a ClassCastException and that the root tag is cleared.